The round list picks each round's checkbox style from the round's type. The play/record distinction is meant to come from the round's status, so rounds can show the wrong style. Rounds whose status is 1 should get the play style and all others the record style.

Right now the bind step in the adapter calls setBackgroundResource with check_play_sel when getRound().getType() equals 1 and check_rec_sel otherwise. Other adapters are moving to the reworked model (Client now uses getAddress, getOrderLines, getBalPosition, and imports from the model package). So the round's playable-or-recording state should probably be read from getStatus() rather than getType(). I keep the same ternary and the same two drawables and only swap the accessor. A new helper on the round would be more than this one check needs. The comment above the call still talks about "type 1", so I should update its wording to match.

Edge cases are simple. Only status exactly 1 gets the play style. Every other value, including zero or negative ones, falls to the rec style. I still need to check that Round actually exposes getStatus() as an int with that meaning, and whether other places still branch on getType() for the same purpose. A test should bind a round with type 1 and status other than 1 and expect the rec drawable, then bind one with status 1 and any type and expect the play drawable.